The supply detail screen passes one coroutine scope down through several composable pieces: the screen itself, the screen content, the top bar, the detail-state producer, the product form sync and the supply detail content. Each declares it with a different type. Some use an app-specific scope class, some an unclear `b3.e_2` type, and the detail content types it as `SupplyState`. The save path casts the value back before launching work. I want every one of these to accept and hold the plain kotlinx `CoroutineScope`, so that a mismatch shows up when building rather than when the user taps save.

Today `SupplyDetailContent` keeps a `$supplyState` field typed as `SupplyState` and stores it exactly as given, with no copy and no null check. In the composable body it reads that field into a local and treats it as one of the three non-delegate captures of the save callback, alongside `actions` and `navigator`. The callback is rebuilt whenever `composer.h` reports one of those three as changed. Nearby classes take the same scope under other types: `SupplyScope` in `SupplyDetailScreen`, `b3.e_2` in `TopBarContent`, `ScreenContent` and `DetailStateProducer`, and `e_2` in `ProductFormSync`. Only at save time does `ProductFormSync` cast its stored scope to `e_2` and hand it to `BuildersKt.launch`.

The root problem is that the value is really a coroutine scope, but its declared type changes at each hop. So the compiler cannot check that what reaches the save branch can actually launch a coroutine. A wrong object would only fail as a class cast when the user saves. The `$supplyState` field in this file is probably that same scope being passed through, since its position and the save-callback comment match the scope's role elsewhere.

I'll type the field, the constructor parameter and the local in the body as `kotlinx.coroutines.CoroutineScope`. I'll drop the now-unused `SupplyState` import. In the other classes, `CoroutineScope` replaces the app-specific and `b3.e_2` types, and the cast in `ProductFormSync` targets `CoroutineScope`. I'm choosing the library interface over one of the existing local types because `BuildersKt.launch` already takes it. Any real scope satisfies it, and no wrapper or adapter is needed. I'm keeping the name `$supplyState` for now even though it reads oddly for a scope. Renaming it would touch every caller and the rebuild comment without changing behaviour, so that can come later.

Behaviour should stay the same. The same instance is stored and compared, so `composer.h` sees identical identities, and the save callback is rebuilt under the same conditions as before. Null is still accepted and would only fail when used. Every site that constructs these classes needs to pass a `CoroutineScope`, and the remaining files in the chain, plus whatever creates the scope at the top, still need a look for leftover uses of the old types or casts.

A test should build `SupplyDetailContent` with a test `CoroutineScope` and check that the field holds that exact instance. It should also drive the save path of `ProductFormSync` variant 0 with a test scope and assert that the updater is launched on that scope, with no class cast error.